Updates through the checklist content provider that target a single record by URI and also pass an extra selection with "?" placeholders do not work. The caller's selection arguments are dropped, so the placeholders are left unbound. The update either fails or matches the wrong rows. The fix should cover checklists, checklist items and checklist dates.

Separately, when a batch of operations fails, the provider logs the problem and returns as if nothing went wrong. Callers cannot tell the batch was rolled back. A failed batch should be reported to the caller as a failure.

In `update`, the ID-style URI cases build a modified selection. They start from the ID taken with `uri.getLastPathSegment()` and, when the caller passes a selection, append " AND " plus that selection. They then call `sqlDB.update` with `null` as the arguments. The all-records cases already pass `selectionArgs` straight through. The ID cases break as soon as the caller's selection contains placeholders, because SQLite has nothing to bind to them. Every `modSelection` builder, 1 through 5, across `TABLE_CHECKLIST`, `TABLE_CHECKLISTITEM` and `TABLE_CHECKLISTDATE`, has the same flaw. The fix is to pass `selectionArgs` in each of those calls.

That only lines up if the ID part of the built selection adds no placeholders of its own. Otherwise the caller's arguments would bind in the wrong positions. I need to check how each `modSelection` starts. If the ID is written into the SQL as a literal, forwarding `selectionArgs` unchanged is correct. If the caller passes arguments but no selection, nothing gets appended and the extra arguments would mismatch. That case is the caller's mistake and should fail in the same way the all-records cases already do.

In `applyBatch`, the catch block logs with `Log.d` and swallows the exception. The `finally` block ends the transaction, and because `setTransactionSuccessful` was never reached, the work is rolled back. So the data stays consistent, but the caller gets a normal return. I'll rethrow as `OperationApplicationException`, keeping the message and the cause. That type is already part of the `applyBatch` contract, so probably no signature change is needed, but I should confirm the declaration. The `finally` block still ends the transaction when the exception propagates.

Tests should cover three things. First, an update on an item URI with a selection such as "column = ?" plus arguments changes only the matching row. Second, the same works for the checklist, default-flag and date URIs. Third, a batch with a failing operation throws `OperationApplicationException` and leaves no partial changes.